The suggestion binder no longer fits the view it works with: it still calls the old names for the view's orientation accessor and its per-item setup method. The suggestion bar must fill again as before. In mode 2 it adds items only while they fit the width, and in other modes the shared filter decides.

Right now the binder picks its visibility predicate from v.getLayoutMode() == 2. In that mode it uses a WidthFitPredicate over the view, and otherwise it uses PubSubFilters.INSTANCE. It then walks the items and stops at the first view that fails the predicate. It calls v.prepareItemView(view, i) and adds each view to v.suggestionBar. The view type now probably exposes these as getOrientation() and bindItemView. The search adapter already branches on getOrientation() == 2 for landscape, which supports that reading. So I update the two call sites to the current names. I do not add aliases on the view that keep the old names alive.

The logic itself stays the same. It is the same value of 2, the same early break, the same binding with index i before addView, and the same divider made visible afterwards. Other callers of the old names still need a look. A test should pin down three things. With orientation 2, items stop at the first one that no longer fits the width. Otherwise the shared filter governs. Each added view is bound with its own index.